In the electrode reaction code, some local names do not match what they hold. The expression fetched for the VCatPlus feature variable is called VCO4, and the species weak term is called il2. Readers take these for a different species, or for a second ionic-potential term. The names should say what the values are. Behaviour must not change.

Right now ElectrodeReaction fetches BFCDB.Var.VCatPlus with doPlot(false), so it is not offered for plotting. It stores the result in a local named VCO4. That name points to a different quantity, and it does not match the database variable it reads. The weak term for the concentration test function cli is named il2, as if it were a companion to il, the ionic-potential contribution built on phil. In fact it is Ak times VCatPlus, divided by F, tested against cli and negated. That is a species term. I will rename the locals to VCatPlus and speciesTerm so each name matches its source and its role.

This is purely a local rename. The expression chains, the doPlot(false) option, the weak context, p.getEdim() and the selection ls all stay exactly as they are. The same kind of name cleanup is going on in ElectrodeInterface and ElectrolyteInterface, so this fits with it. The locals are method-scoped, so no other code should be affected, though I'll confirm nothing else in the method still uses the old names. Any regression test only needs to show the assembled weak contributions stay identical.